When a premise or conclusion contains an entity reference, such as a reference to an entity declared in the rule base's DTD, its text comes out wrong. The expected result is that the reference contributes nothing to the collected text, while ordinary text and CDATA sections are still kept. This matters because rule texts must be predictable when entities appear in the document.

In RuleBase, the text of each premise and conclusion is collected by a NodeIterator from createNodeIterator. Its whatToShow mask currently includes SHOW_TEXT, SHOW_CDATA_SECTION and SHOW_ENTITY_REFERENCE. The last argument, expandEntityReferences, is true. So entity reference nodes themselves are handed to the text-gathering code. An entity reference node has no text of its own, so adding it to the result probably gives odd output. The fix I have in mind is to drop SHOW_ENTITY_REFERENCE from the mask and keep text and CDATA. I would rather do that than special-case entity reference nodes inside the loop, because the filter is the single place that decides what counts as text. The flag still leaves entity reference children visible to the iterator, so I still need to check whether the parser setup produces reference nodes and whether those children get through.

For the test, I'll declare a fly entity in the test DTD and use it in a premise: "Can not &fly; well". The premise should come back as "can not  well", with the double space kept because nothing is inserted between the words. The lowercase form follows the existing normalisation. A conclusion that mixes a CDATA section with plain text should still read "walks a lot", which shows CDATA keeps working.